Startup has no test of what happens when one of its loading steps fails. The player should see the error screen, and pressing its OK should end the game the same way exiting does. Today nothing checks that this path works.

The existing start test only checks the happy path: after boot the match holds four dart images. The failure branch of SplashScreen's loading is never run, so the error state, the errorForm and errorOkCommand could break without anyone noticing. I need a step to throw without changing production code. The loading steps sleep, so interrupting the loading thread should make a sleep throw. One interrupt can land before the thread reaches a sleep, so I keep interrupting and join in short slices until the thread dies. Forcing a failure some other way, such as a missing image, would need hooks I would rather not add.

The test should pin three things. The game state becomes 8 after loading dies. The display eventually shows game.errorForm, and I wait for that with Phone.waitUntil because the screen switch may come later. Firing errorOkCommand on the form moves the state to 12, which is probably the same exit state the play menu's right soft key reaches.